The DatePicker dialog takes its initial date as a parameter called `str`, and that name runs through `init` and `setShowDate` too. It says nothing about what the value means. Since it is the date to preselect, in yyyy-MM-dd form, it should be called `date` in all three places. Callers and readers could then see the intent without reading the parsing code. Behaviour must stay exactly the same.

Today the `DatePicker(Context, String)` constructor passes its string to `init`, which fills in the current year, month and day as defaults and then hands the same string to `setShowDate`. That method returns early when `TextUtils.isEmpty` is true. Otherwise it parses the string with a `SimpleDateFormat` of "yyyy-MM-dd" and overwrites `showYear`, `showMonth` and `showDay`. At every step the value is called `str`, which only describes its type. I'm renaming it to `date` in the constructor, `init` and `setShowDate`. Java parameter names are not part of the call signature, so callers that pass a positional argument are unaffected. The same kind of cleanup is happening alongside in another class, where the `surfaceChanged` and `onError` parameters lose their `i`/`i1` names in favour of meaningful ones.

This is a pure rename. The empty or null check, the lenient parsing and its rollover, the fall-back to today on a parse failure, and the rule that `init` runs before `initView` all stay as they are. The one risk is missing a use of `str` inside those method bodies, which the compiler would catch. A test should not be needed beyond the existing ones. If any exist, they should still pin down three things: a valid string selects that date, an empty or null string selects today, and an unparseable string also selects today.